The codebase has many redundant casts to View on findViewById and similar lookups whose result is already a View. These casts add noise and trigger lint or IDE warnings. The goal is cleaner view-binding code with identical behavior, across all the affected view and adapter classes.

In StoreItemView's setup, mAlbumArtWrap is assigned from findViewById(R.id.fl_albumart_wrap) wrapped in an explicit (View) cast. The field probably has type View, and findViewById already returns a View, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. The fix is simply to drop the cast. The casts to narrower types, such as TextView, ImageView and RelativeLayout on the neighbouring lines, stay in place, because removing those would break compilation unless the generic findViewById is available. I am limiting this cleanup to the no-op casts only.

The same pattern shows up in HeaderLoadMoreView, BottomMenuView, TrackListAdapter, the statistic and brand-new album view holders, and UserAlbumListAdapter, so I fix them together. Where the lookup is typed, like ViewHolderHelper.get or typed lists, the narrower casts can also go. Behavior does not change. A successful build plus existing UI tests is enough, and no new test is needed.